When a file is shared into a chat through the queued pending-events path, the queue has no idea whether the file actually has to be uploaded first. The send is treated as finished as soon as the upload task starts. The next queued event can then run before the upload has ended, and the queued send cannot reflect the upload's progress or its cancellation. The queue should hold a file send until its upload finishes, fails or is canceled, but only when an upload really happens. A file that is already in the user's own cloud is sent without waiting.

Today the send method in ChatHelper decides inline whether a bundle with a cloud uri needs uploading. It skips the upload only when the uri is a cloud uri rooted at my own account and its key maps to a FileId that is either not a DorleRiaFileId or one whose revision is null. Any other case goes to a SendMessageTask handed to privoViaManager, which takes over sending. That decision is a local boolean, so nothing outside the method can ask the same question.

PendingEventsIntentService needs that same answer. After ChatHelper.uploadFiles starts, it should block on a ConditionVariable inside a listener wrapper until the upload reports an end. But it must block only when an upload actually happens. If it waited for a file that is sent directly, nothing would ever open the condition and the queue would hang. Copying the rule into the service would risk the two copies drifting apart. So I am pulling the check out into a public static needsUpload(Uri) on ChatHelper and making the send path call it, so both places share one definition and the send path's behaviour stays the same. The javadoc carries over the explanation that the inline comment used to give.

Edge cases to keep exactly as they are: a non-cloud uri returns true, a foreign account's cloud uri returns true, and a null FileId returns true. In the service, the wait must also require that uploadFiles reported the upload as started and that the cloud uri is non-null. Tests should pin a folder file shared to a person: it is uploaded and posted, with the queued send holding until the upload ends. Because screens register as hosts of the queue, test teardown should clear PendingEventsIntentService.hosts.